The order-detail test now needs to pay from the detail screen and type a pay password into the balance dialog. That means finding a dialog's text field. Today only the pay-list test has a helper for this, as a private method. Both tests need the same lookup, and it should live in one shared place, not be copied.

At the moment FSWPayListActivityTest has its own private static field(View). It returns the view if that view is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. FSWGoodsOrderActivityTest is growing a job 12 flow that ends at the same pay-password dialog, so it needs that lookup too. Copying it would leave two versions that could drift apart. The tests already share helpers through Screens: dialogShows, idleUntil and texts. So I'll move the method there as a public static field, with a short doc comment, and keep its logic exactly the same.

In this test class I drop the private method. I import Screens.field statically so the existing calls still resolve. The View, ViewGroup and EditText imports are then unused, so they go. The behaviour has to stay identical: first match in depth-first order, null when nothing matches. That way the pay-list test keeps passing unchanged. The new order-detail test then confirms the shared helper works on a dialog's decor view.